TeNetworkClient.sendRequest takes no argument, so API classes build a NetworkRequest that never reaches the client and cannot say what to send. Callers should be able to pass their request. The fallback client must keep failing with IllegalStateException("Network is null").

Right now the fallback Impl overrides a parameterless sendRequest and returns CallbackAdapter2.throwIllegalState("Network is null"), a helper from an unclearly named package. Because the interface itself has no parameter, callers such as DashboardApiImpl, SOQLApiImpl and LoglinesApiImpl construct a NetworkRequest and then call sendRequest() without it, so the request is simply dropped. I want the parameter on the interface rather than a no-arg overload, since a call with no request has nothing meaningful to send. Impl's override then has to take a NetworkRequest to match. While I'm here, I'll replace the helper call with a plain throw of IllegalStateException. That keeps the same message, still fits the NetworkResponse return type, and drops the import.

Impl ignores the request it receives and always throws, whatever the request holds. Every caller of sendRequest must now pass its own request. Each call site still needs a look to make sure the argument it passes is the NetworkRequest it just built. Any other TeNetworkClient implementations or test fakes probably need the new signature too. A test should pin down two things. Impl.sendRequest must throw IllegalStateException with "Network is null" for any request. Each API implementation must forward exactly the request it constructed.